The topic detail fragment in the mc presentation package no longer fits the shared base and utility layers it depends on. The view-state enum, the layout view factory, the service lookup, the activity launcher, the dp conversion helper, the scheduler holder and the short comment repository lookup have all moved or been renamed, and the sibling short comment screens are being moved over at the same time. This fragment needs to use the current APIs so the module builds again. The screen should behave exactly as it does today.

Today the fragment is tied to the old shared layer. It builds `CommentDetailViewModel` from `RepositoryProvider.get`. It returns a `LayoutViewFactory` for its layout. It fetches `ILoginSession`, `MediumRouter`, `ILoginEvent` and `IAnalyseClient` through `ServiceLoader.getService`. It opens the detail activity with `MediumRouterUtils.startActivity` and sizes the footer with `DisplayUtils.dp2px`. It reacts to `ViewState` values, and it picks threads through `SchedulerHolder.Provider.mainThread()` and `background()`. The sibling classes spell the repository lookup in different ways: `get` here, `provide` in the short comment detail fragment and `getRepository` in the adapter. That suggests the lookup never had one clear entry point.

The replacements are the ones the sibling screens are moving to in the same sweep. Those are `ShortCommentRepositoryProvider.createRepository` from the comment package, `ResourceViewFactory`, `LoadState`, `ServiceLoaderFacade.load`, `ActivityLauncher.startActivitySafely` and `DimensionUtils.dpToPx`. `CommentReplySyncData` also has to be imported from the comment package now. I want this fragment to match the sibling files exactly so the packages stay consistent. A local adapter or shim keeping the old names would only delay the same edit and leave two vocabularies side by side.

The scheduler holder needs a decision. I could look for a renamed holder, but the sibling list fragment is also dropping the `SchedulerHolder` import. So I call `AndroidSchedulers.mainThread()` for the main thread and `Schedulers.io()` where `background()` was used. I write them fully qualified at each call site rather than adding imports. That keeps the import block focused on the renamed types. The cost is that tests can no longer swap schedulers through the holder. Any test that relied on that probably needs a look, and the RxJava plugin hooks would be the way to override them instead.

Behaviour must not move. The bottom reply bar is visible only when the state equals `LoadState.NORMAL`, and only then is the state view's background cleared. The reply page's empty branch still filters on `LoadState.EMPTY`. The footer starts at 100 dp, with -1 as the width, until the reply bar's first layout reports its real height. The approve call subscribes on the io scheduler, observes on the main thread and then applies `getApproveTransformer()`, in the same order as before. I should check that `DimensionUtils.dpToPx` returns the same integer rounding as the old helper. I should also check that `startActivitySafely` does not quietly swallow a failure that used to surface. Finally, the analytics calls still cast the result of `ServiceLoaderFacade.load` to `IAnalyseClient` and call it with no null check, as before. So whether `load` can return null where `getService` did not is worth confirming.

Several other places have to follow. The short comment detail fragment, the detail adapter and the movie comment list fragment are getting the same renames. The adapter also picks up `ApproveView` from the `impl` package and `AuthorLevelBinder`. Further files change too. Any remaining reference to `ViewState`, `ServiceLoader`, `RepositoryProvider` or `SchedulerHolder` in the mc package would break the build, so I'll search for each name before I finish.

For tests, I want these pinned down:
- Pushing `LoadState.NORMAL` and then a non-normal state into the view model's state observable toggles the reply bar between `View.VISIBLE` and `View.GONE`.
- An empty reply page reaches the empty handler, and other states do not.
- The placeholder footer starts at the 100 dp conversion.
- Approve work runs off the main thread and its result is delivered on it.
- The view model is built with a repository from the new provider and the `mShowMovieInfo` argument read in `onCreate`.